The billing classes no longer fit one shared contract. GooglePlayBilling, NoBilling, TestBilling and MMBilling each name the same operations differently (isAvailable, isEnabled, isLocalBilling, spendMoney, release, showBuyMoneyDialog), so none of them can be used through a common Billing type. Worse, in the Google Play and no-billing channels, adding money deducts from the player's balance and spending money adds to it. The wanted outcome is for every channel to implement the same Billing interface and for balance changes to go the right way: adding increases the balance, spending reduces it.

Today GooglePlayBilling declares methods the Billing interface no longer has. It overrides isAvailable and spendMoney, and getCurrentMoney takes a top-level Billing$GetCurrentMoneyFinishedListener that it imports directly. The interface now declares isBillingSupported, costMoney, and a nested GetCurrentMoneyFinishedListener whose callback is onGetCurrentMoneyFinished. As it stands, the @Override annotations fail and the class does not compile against the interface. The same mismatch exists in NoBilling, TestBilling and MMBilling, so I want all four to use one vocabulary.

There is also a real behaviour bug. GooglePlayBilling.addMoney calls BubbleApplication.costMoney, and spendMoney calls BubbleApplication.addMoney. The directions are swapped, so any caller crediting the player actually debits them. Because I am renaming spendMoney to costMoney anyway, I will make addMoney delegate to addMoney and costMoney delegate to costMoney. That keeps the billing layer a thin pass-through to the balance that BubbleApplication holds locally. NoBilling has exactly the same swap and gets the same fix. TestBilling already delegated spend to spend, so there it is only a rename.

For the listener type, I could keep a separate top-level interface and just fix the import. Nesting it in Billing keeps the callback next to the one method that uses it, and implementers can refer to it unqualified. So GooglePlayBilling drops the Billing$ import and uses GetCurrentMoneyFinishedListener. MoneyQueryTask lives in the same package, and I will have it import Billing and hold a Billing.GetCurrentMoneyFinishedListener. Its run method then calls onGetCurrentMoneyFinished instead of onFinished. NoBillingMoneyTask and CurrentMoneyRunnable need the same treatment. I am leaving the posting through getEngine().a(...) as it is, since nothing here requires changing how the task is scheduled.

While I am in the file, I will replace the unclear names it leans on with the readable ones the rest of the code now uses. The touch-listener factory currently returns org.anddev.andengine.ext.c, and its purpose is not obvious from that name. It should return TouchAreaListener, which is what BuyMoneyTouchListener is meant to be. The logging calls to AndLog.c become AndLog.debug, matching MMBilling, which also uses AndLog.enabled for its guard. The dialog call buyMoneyDialog.show(0) becomes slideIn(0), as TestBilling and MMBilling do. All of these depend on TouchAreaListener, AndLog.debug and BuyMoneyDialog.slideIn actually existing in the project, which I still need to confirm.

Beyond the parts I am touching, the interface also declares init, onActivityResult, onResume, onDestroy and buyMoney, and provides default isPaid and needsIntroduction. GooglePlayBilling's buy path and its lifecycle methods still need a look to make sure they carry those exact names and signatures; otherwise the class stays abstract. Callers elsewhere that used isAvailable, spendMoney, release or showBuyMoneyDialog also have to move to the new names. isBillingSupported keeps returning false here, as isAvailable did.

A test should pin the direction of balance changes. Starting from a known balance, addMoney(n) on GooglePlayBilling and on NoBilling should raise BubbleApplication.getMoney() by n, and costMoney(n) should lower it by n. A second check is that getCurrentMoney eventually calls onGetCurrentMoneyFinished with the balance at the moment the posted task runs, not when it was posted. Finally, compiling every implementation against the Billing interface catches any name that was left behind.